The document list on the cloud management pages can't be fed by the new shared cloud list pages. Its adapter sits on an unrelated base class and expects each row to be wrapped in a document-specific item type. The pages that fetch documents from the server, or from the cloud bin, wrap rows differently, so binding fails with a ClassCastException. I want the document adapter to work inside the same list framework as the notes and to-do lists. Users should be able to see their cloud documents and binned documents, and delete or restore them, the same way they can with notes.

Today the document adapter extends a class called BaseResponse, which is an unclear name for an adapter base. Both getItemId and onBindSlideViewHolder cast each dataList entry to DocumentItem before taking its BarAnchorHelper data. The documents page builds its rows as a private subclass of AnimViewBean that carries the guid alongside the bean, so the DocumentItem cast can't succeed. The note adapter has the same problem with NoteItem, and the new to-do adapter already extends the shared cloud list adapter. So the fix is to move this adapter onto that same base and cast to AnimViewBean, the wrapper the page actually produces. A document-only wrapper would leave the three lists diverging, and the base fragment is generic over SelectableItem anyway. I keep the inner cast to BarAnchorHelper and the class comment's contract: every entry must wrap a BarAnchorHelper.

The listener callbacks change names too. The delete and restore buttons now call onTrashRequested and onRestoreRequested on CloudBaseFragment.CloudItemActionListener, which is what the note adapter will call as well. The existing null check on the listener stays, so a page without a callback just ignores taps. IconUtils now comes from com.android.notes.utils, so the import moves. The listener interface and every implementer probably need the renamed methods, which still needs a look across the fragments.

getItemId keeps returning bean.getId() rather than the position, so a row keeps its id when earlier rows are deleted. The documents page derives that id from the guid's hashCode, or 0 when the guid is null. Two guid-less documents would then share id 0, which is worth keeping in mind for stable-id animations. A test should bind a list of AnimViewBean-wrapped BarAnchorHelper rows without any cast failure, and check that getItemId returns each bean's id. It should also check that the two buttons reach the renamed listener methods, and that tapping with a null listener does nothing.